The order and dynamic page modules are moving to view types for what they hand out, replacing the old adapter, fragment and contract types. The Dagger factories that read from those modules still declare the old types, so they no longer match the modules and the dependency graph breaks. Each factory should provide exactly the type its module now returns.

Right now OrderAdapterProvider implements Factory<OrderAdapter>. Its static provideOrderAdapter calls getOrderAdapter() on the OrderModule and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() just delegates to it. OrderModule is being retyped so that getOrderAdapter() returns OrderView. Once that happens, this factory's generic type, its static method's return type and get() all disagree with the module, and it will not compile. The dynamic-module factories have the same problem with their own getters.

I'll change only the provided type, to OrderView, and update the Javadoc that names the constructor type. I'll keep the class name, the provideOrderAdapter method name and the getter call as they are, so callers and any generated wiring that refers to them stay valid. The "adapter" naming is now odd, but renaming everything would spread the change further. The null behaviour stays the same: a module built through another constructor leaves this field null, so get() still throws NullPointerException. Whatever injects OrderAdapter downstream probably needs to move to OrderView too, and that still needs a look. A test should check that get() returns the module's own instance, and that a null value throws with that exact message.